The uc screens reach layouts, view ids, strings and drawables through a separate UcResources holder (UcLayoutIds, UcViewIds and similar) rather than the app's generated R class. The aptitude-submitted screen and its sibling screens should use R directly, so each resource reference resolves to one familiar place.

Today AptitudeSubmittedActivity inflates its layout through UcLayoutIds.uc_activity_aptitude_submitted and finds its toolbar through UcViewIds.toolbar. That holder is extra indirection: every lookup goes through nested classes under UcResources instead of the generated cn.com.dalnofen.dalvivik.R. The sibling screens (aptitude status, check-status, finance) have the same pattern. So I'm moving the whole group over at once instead of leaving the holder half in use. I'll import R and swap each reference for its R.layout, R.id, R.string or R.drawable equivalent with the same name.

Behaviour should not change. The toolbar still hides its back button, and onDoneClick remains the only exit. The change only holds if every uc_ resource and id name exists in R under that exact name. That still needs a check, along with whether anything else in the project still depends on UcResources before it can go. A smoke test should confirm that each screen inflates and finds its toolbar without crashing.